The map details screen crashes when a place's details include a types list that is present but empty, because the binding reads the first entry without checking. An empty list should behave like a missing one: no type is shown, and the screen still opens.

The binding computes the value shown as the place type from placeDetailsResultTypes. It only guards against null and then calls get(0). When the result carries an empty list, that call throws, so the view fails to bind. The comment above the line already admits this. The data probably comes from a place details response where an empty types array is a normal case, so it needs handling here rather than an assumption that the list always has an entry.

The simplest fix that matches what the code already does for the null case is to add an isEmpty check to the same conditional, so both null and empty fall through to null. Nothing downstream has to change, because null already means "no type." The reviews size line nearby already treats null as zero and needs no change. A test should bind a result whose types list is empty and confirm there is no exception and no type text. It should also confirm that a non-empty list still shows the first entry.